The auxiliary engine screen crashes when the server replies without a body, because the status check runs on nothing. When the request fails outright, the progress dialog closes and the user gets no message at all. Both cases should instead show the user an alert.

In the Retrofit onResponse callback the code hides the progress dialog and then calls response.body().getStatus() right away. body() returns null for error HTTP codes or for an empty reply, so that call throws a NullPointerException and the activity crashes. The else branch already handles the "no data" case, probably by showing a message. If I guard against a null body in the same condition, the null case falls into that branch and I don't need a separate path. It doesn't cover a body that is present but has a null status, so that case stays as it is. I'll also have to check what the else branch actually shows.

In onFailure the code prints the stack trace and hides the dialog, but tells the user nothing. I'll show an alert through AlertDialogManager.showAlertDialog, with app_name as the title and the internetconnection string as the message, so it matches the other dialogs in this class. A test should simulate an error response with no body and expect no crash. It should also simulate a network failure and expect the alert to appear after the progress dialog closes.